Resetting the point-cloud stream only clears session state: the stream socket stays open, so a later connect ends up holding a second live socket. A caller needs a way to close the stream and start clean, and reconnecting must not depend on a nullable listener field.

Right now reset() only calls clearSession(), and nothing ever closes webSocket or drops the reference to it. The block that rebuilds the request for ws://10.10.0.1:80/stream/galois/v1 passes webSocketListener!! to newWebSocket. That throws if the field is null at that moment. Since the call sits where this@GaloisWs has to be qualified, the enclosing `this` is probably the listener itself, so passing `this` keeps the same callbacks without the null assertion.

I'm keeping reset() as it is, because existing callers may rely on the socket staying up. I'm adding a separate release() that closes the socket with code 1000, sets webSocket to null and then clears the session, so the next connect() opens a fresh socket. If the socket is already null, the close is skipped safely. Callers that tear down the device still need to be checked so they use the new method. A test should pin down that after release() the old socket has been closed, webSocket is null, and connect() creates exactly one new socket.